The meeting ring in MeetingCallManager misbehaves in several ways. A pending delayed stop from an earlier ring can still fire and cut off a new ring. Vibrate mode seen once stays on even after the phone is switched to silent. On versions below O the ring timeout never runs. When audio focus is granted, the ring only sounds if the device is locked, so unlocked users hear nothing. The notification cleanup also runs under the wrong condition, cancelling notifications while few are active instead of once many pile up. The ring should start, stop and clean up predictably in all of these cases.

Right now `handler` is only created inside the `Build.VERSION.SDK_INT >= O` branch of the status path. Older devices therefore never get a handler, and any `postDelayed` timeout silently does nothing, as the existing comment admits. `status` and `vstatus` are fields. The silent-mode branch clears `status` but leaves `vstatus` alone, so a vibrate seen on an earlier call keeps vibrating later. Nothing cancels a previously posted `delayedStopRunnable` when a new ring starts, so an old timeout can stop the fresh ring early. When focus is granted, `mediaPlayer!!.start()` is gated on `myKM.isDeviceLocked`, so an unlocked phone stays quiet. The notification check `!(24 <= size && size <= size)` reduces to `size < 24`, the opposite of a cap. Its comment describes that inverted behaviour.

I'll create the `Handler` once, before the `status` branch, so every API level and the vibrate-only path can schedule the timeout. Before creating it, I cancel any pending `delayedStopRunnable` on the old handler. Because that runnable is lateinit, I guard with `::delayedStopRunnable.isInitialized`, and `handler?` covers the first call when there is no handler yet. I could instead move `handler = Handler()` outside only the O check, but then the vibrate path would still lack one. Silent mode will set `vstatus = false` as well, matching how vibrate and normal modes set both flags. I'll drop the lock check so a granted focus always starts playback, and rewrite the notification condition as plain `24 <= notifications.size`, updating both comments.

Edge cases: a skipped call (`skipIfPlaying` while playing) returns before the cancel, which is correct because the existing timeout still applies. `forceStatus` overrides `status` but not `vstatus`, and that stays as is. Tests should check four things. A second ring is not stopped by the first ring's timeout. Silent after vibrate does not vibrate. The timeout fires on a pre-O level. Cancellation happens only at 24 or more active notifications.